This class, and several others like it, depends on Kotlin runtime helpers reached through packages with unclear short names (mo, yo, zo) and calls methods on them with single-letter names such as f, e and n. A reader can't tell what each call checks, and the types cannot be passed to or from code that uses the standard Kotlin runtime. Point these classes at the standard Kotlin runtime types and null-check helpers instead. Behaviour should stay the same, but the checks should read clearly and the callback types should match the rest of the codebase.

DrmLicenseUpdater imports Pair and Unit from mo, Function3 from yo and Intrinsics from zo. Each public entry point opens with Intrinsics.f on its parameters, which is plainly a parameter null check, since it takes the value and the parameter name. Intrinsics.e is applied to download.request.streamKeys with the expression text as its label, so it checks an expression result rather than a parameter. Intrinsics.n followed by throw null appears where ioHandler, userAgent or errorCallback is still null, meaning configure was never called. That is the uninitialized-property path. None of this is obvious from the names, and that is the main problem.

The second problem is type compatibility. configure takes a Function3 of String, ErrorCode and String[] returning Unit. As long as those come from yo and mo, a caller holding a kotlin.jvm.functions.Function3 or a lambda typed against kotlin.Unit can't hand it over. The same applies to the Pair built in onError. I want this class on kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of f, e and n. I could write plain Objects.requireNonNull or my own helper, but that would drift from how the neighbouring classes read. TrackFormatUtil, LiveOverflowChannelItem, VodContainerItem and HighlightEpisodeItem are being moved onto the same Intrinsics calls, so keeping one consistent vocabulary is better.

This cannot be done one file at a time. Any caller that passes an errorCallback into configure has to agree on the Function3 and Unit types. The callback's declared type and the lambda a caller supplies must come from the same package, or the call will not compile. I'll move the related classes together and still need to check every caller of configure. I'm leaving the other unclear references alone, for example p8.g_2.a_2, na.r.b, zo.f0_2 and no.o_2. Only the runtime helper types are in scope here.

On behaviour, I keep every call site where it is and keep the throw null after throwUninitializedPropertyAccessException. That helper always throws, but the compiler cannot see that, so the throw keeps the control flow explicit. The branch structure in updateDrmLicenses stays the same: ioHandler is checked only once userAgent is non-null. The gating in the two download hooks stays too. onDownloadCompleted renews only when drmUpdateSkipped is false and download.b == 3. onDownloadUpdated renews whenever drmUpdateSkipped is false. One thing to check is whether the exception types and messages from the zo helpers match the standard ones. The standard parameter check throws a NullPointerException naming the parameter, and the property path throws UninitializedPropertyAccessException. Any code that catches these probably relies on the exception class, so I'll check it.

onError builds a Pair of ErrorCode and String[] for the p8 exception case and then unpacks it. kotlin.Pair has the same two-argument constructor, so that path should read the same way. I still need to confirm that the unpacking uses the standard accessors and not a short-named method from the old Pair.

Tests should pin down a few things. configure with a null ioHandler, userAgent or errorCallback throws NullPointerException naming that parameter. Calling onError before configure throws UninitializedPropertyAccessException mentioning errorCallback. Calling onDownloadCompleted before configure, with download.b equal to 3, fails on userAgent. onDownloadCompleted with b other than 3 does nothing, while onDownloadUpdated still schedules a renewal. The configure test also needs a caller that passes an ordinary Kotlin lambda as errorCallback and compiles, which shows the types now line up.